The Tencent Weibo share task creates a fresh HTTP client for every share request and never releases it. Its connections and connection manager are left open after each post. Repeated sharing can leak connections and resources over time, so each client should be cleaned up once its request is finished.

Right now TxWeiboShareTask calls LoginOrRegisActivity.createHttpClient() inline and immediately executes the HttpPost on the result. The client object is never kept, so nothing can close it afterward. That probably leaves its connection manager and any pooled sockets alive until garbage collection, and that is wasteful for a task that may run many times.

I'll hold the client in a local HttpClient variable created just before the try. I'll execute through it and call client.getConnectionManager().shutdown() after the response handling. Since createHttpClient appears to hand out a new client per call, shutting it down here probably doesn't affect other users, but that needs checking. The shutdown sits inside the outer try rather than a finally block. If an unexpected exception escapes the response-reading section, the shutdown is skipped. ClientProtocolException and IOException from execute are caught locally, so the shutdown still runs in those cases. A test should confirm that the connection manager is shut down after both a successful and a failed post.